On the level select screen, tapping one level starts the switch into the game. During that fade, further taps on other levels, on the back button, or presses of Back/Escape can start a second switch. The first level tap should be the only switch that happens, so the game opens on the tapped level and nothing else.

The back button's touchDown listener checks only pointer == 0 before it sets transitioning, and keyDown returns early if transitioning is already set. So the back button path guards keyDown, but keyDown does not guard the back button. A level button's touchDown also checks only pointer == 0. It disables touch on that one button but never sets transitioning. A tap on a second level, on the back button, or on Escape/Back during the first level's animation therefore starts another switch. The end result can be the wrong level, or the menu instead of the game.

I'm going to reuse the existing transitioning flag and not add a new guard. Both touchDown handlers will check !transitioning, and the level handler will set it true. That covers every entry point at once, and the keyDown comment should now mention level taps too. Disabling only the tapped button doesn't help, because other buttons stay live. The test needs input that lands before any frame runs, so the driver needs a press that doesn't advance time. Then I can tap level "0", then "1", then back, then Escape, and assert that GameScreen is showing with label "001".